Several alarm behaviours leak resources or misbehave. A siren that finishes on its own is never released, so each new alarm leaves an old player behind, and the same happens with a settings preview that plays to its end. The vibration toggle only takes effect one shake late. Pressing ON during the arming countdown still lets the service start afterwards. With the PATTERN lock chosen but no pattern drawn, the foreground notification has nothing to open. Wake locks should not outlive the service, and the screen should not stay on indefinitely. Each of these should be fixed and pinned by tests.

Today SoundPlayer.release() stops and releases the player only while isPlaying() is true, and stop() stops it without releasing. A siren that plays once and ends is therefore neither playing nor released, and the next play() leaks it. SettingsActivity.stopSiren() has the same isPlaying() guard. In My_Service, the shake handler passes AppState.isVibrationEnabled() to soundPlayer.play() before VIBR is re-read from the database, so that call gets the value left by the previous shake. The notification builder starts resultIntent as null and only fills it for NUMBER, for PATTERN when the PATTREN preference is true, or for any other lock value, so PATTERN without a drawn pattern leaves it null. toggleServiceState() looks only at isServiceRunning(), which is still false during the arming countdown, so pressing ON there calls toggleService("Start") instead of stopping.

The common cause in the sound code is treating "not playing" as "nothing to free". I am removing the isPlaying() guards and releasing always, then nulling the reference so a second stop or release does nothing. Keeping a completion listener that releases on finish would be another way, but it splits ownership between callback and caller, and release-on-next-use is simpler and also covers a player that errored. For vibration I am moving the VIBR read above soundPlayer.play() rather than reading it twice. For the notification I am defaulting resultIntent to a plain MainActivity intent, and adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE on API 31 and up so a changed intent replaces the cached one. For the countdown I am treating a visible ON button as "alarm on" in toggleServiceState(), and calling toggleService("Stop") when starting the service throws, so the screen and saved flag do not claim the alarm is armed.

Edge cases: stop() on an already-released player must stay harmless, which is why the references are nulled. A player in a state where stop() throws is covered by the existing IllegalStateException catch in SoundPlayer.stop(), while release() and stopSiren() catch Exception; I should check that release() still clears its reference when stop() throws. The ON check has to stay correct when the service really is running, which the existing isServiceRunning() branch still covers.

Wake locks need a look in My_Service's onCreate/onDestroy, along with the wake lock that turns the screen on when the alarm fires: it should be taken with a timeout or released later, and the CPU lock freed on destroy. SettingsTest also expects a settings read to close the database it opened, so the settings helper's getSetting probably needs to close its readable database. The preview test there has to keep a handle to the third player, since stopSiren() will now null sirenPlayerClass.

In this test class, the long alarm scenario captures the latest wake lock after the service starts and asserts it is no longer held after destroy. Before re-arming in the background, it saves settings so the siren plays once rather than looping. It then waits out that siren, arms a third time, shakes, and asserts the second player reached the END state. After destroy it asserts the third player reached END, instead of merely not playing. The shake test checks that the screen wake lock is held right after the alarm and released after eleven minutes. The arming test reports no running services, grants notifications, presses OFF, sees the timer, presses ON, waits five seconds, and asserts no service started and the OFF button is back. The notification test sets currentlock to PATTERN with no pattern drawn and expects an activity content intent.